The submission history screen, reached from an assignment, stays empty. The steps of a submission never appear, even when the submission has been assigned and turned in. Students and teachers need that list so they can see what happened to a submission and when.

The screen should list every step in order, for example assigned and then turned in. Each row should show the comment given with that step and a label with both the date and the time. The screen should also show the assignment's due date.

The classroom stub tests should cover this end to end, using the class, teacher and student data the stub now serves.

`AssignmentSubmissionViewModel.setSubmission()` starts `SetSubmissionCollector`, which builds the list of history items from the repository's response. It then hands them to `mutableSubmissionHistories` through a call named `i(histories)`. What that call does is unclear. It plainly does not leave the LiveData holding the list in a way observers see. As a result, anything observing `mutableSubmissionHistories` never gets the histories, and the screen stays blank.

The collector probably runs off the main thread, since it sits behind the repository's suspend calls. A plain `setValue` could throw there, so I'll publish with `postValue(histories)`. The other route would be to switch to the main dispatcher before setting the value. That adds dispatcher handling to the collector for no gain, because `postValue` already hops to the main thread. One catch: `postValue` merges rapid updates and keeps only the last one. That is fine here, because the list is built whole and posted once.

Nothing hosts the history list yet, so it also needs a fragment. The fragment reads the "submission" parcelable and "assignmentDueDate" from its arguments. It sets `submission` and `submissionId` on the view model, observes `assignmentDueDate` for the due-date text, and feeds `mutableSubmissionHistories` into a list adapter. It calls `setSubmission()` in `initData`. Building the view model outside Hilt means constructing `SubmissionMapper` directly, which takes an `AttachmentsDataMapper`. That class has to exist in the `attachments` package for the test to build the mapper by hand. The actual mapping stays in `SubmissionMapper`.

For the test, I'll first turn in a submission through `SubmitAssignmentRepository` against the stub server. I'll use id "sub-1", no attachments and the comment "First try". Then I'll point the view model at "sub-1" and call `setSubmission()`. The value is posted asynchronously, so a single idle of the main looper can race the collector. The test therefore loops 100 times, idling the looper each time. Once the value is non-null it skips the sleep, and otherwise it sleeps 20 ms before trying again. It should pin three things. The statuses come back as "assigned" then "turned_in". The last item carries "First try". The last item's label contains " at ", which shows both a date and a time were formatted, without tying the test to a time zone or locale. The empty attachments list is a useful edge case, because the mapper has to cope with it.

The stub fixtures now serve class "lms:class:301" rather than the old district-style id. The existing tests need to follow that. The unknown-class case becomes "lms:class:999", and retry restores "lms:class:301". The teacher's last name is now "Teacher", and the behavior lookups use student "201". The 404 for student "0" and the other assertions in those tests keep their current form.